The presenter that handles phone login is named LoginPresenter4. The name says nothing about what the class does, and it invites confusion with other login presenters. It should have a name that describes its job, phone login by SMS code or password. LoginActivity and every test that logs in should refer to it by that name.

WalletTest's login helper builds a LoginPresenter4, attaches AccountTest.LoginView, calls login(account, password), then idles 2500 ms. The same pattern shows up in LiveRoomTest, LaunchTest, MatchesTest and StartApp, and AccountTest also uses it for sendSmsCode. The class is a Kotlin BasePresenter that LoginActivity uses as its RefreshActivity type argument. The trailing "4" is unclear and tells a reader nothing. I'm renaming the class to PhoneLoginPresenter and moving it to its own file, rather than adding a type alias. An alias would keep the vague name alive.

This is a pure rename. The behaviour, the attachView/login/sendSmsCode calls and the idle timings stay exactly as they are. In this file only the import and the constructor in login change. I also need to update LoginActivity, the other tests, and the AccountTest doc comments that mention the old name. I should still search the rest of the project for leftover references, such as DI wiring, proguard rules or reflection by class name. The existing login tests cover it, and there's nothing new to pin down beyond everything still compiling and logging in.